Two tests in ImageAdapterWebviewTest each build the same intent, with the "url" extra set to the example page, and then start the ImageAdapterWebview screen from it. The copied lines make the tests harder to read, and a change to how the page is opened has to be made in every copy. Each test should open the page through one shared path, and what each test checks should stay the same.

In ImageAdapterWebviewTest, both thePagesShareAndStudyCallsReachTheApp and onlyLinksOfThePagesSiteLoadBesideTheBridge build an Intent for ImageAdapterWebview with the "url" extra set to "http://example.org/page". Each then calls Robolectric.buildActivity(...).setup().get() to get the activity and looks up R.id.webview_Test_ID. The setup is identical, so I'm moving it into a private static helper, openPage, that returns the activity, and both tests call it.

Nothing after the lookup changes: the shadowOf(web) JavaScript-interface check and the shouldOverrideUrlLoading checks stay as they are. The helper is static and takes no arguments because both tests use the same URL. A parameter would only be worth adding once a test needs another page. I'm applying the same cleanup to the course tests: CourseTestSupport gets a protected static detailIntent that openDetail now uses, and CourseVideoCourseDetailActivityTest uses it for its recreate case, which needs the ActivityController rather than an already-opened activity. That case is why the course helper returns the intent instead of the activity. There is no new behaviour, so no new test is needed. The existing tests should still pass and keep pinning down the bridge calls and which links the page loads.